The Video Indexer notification endpoint runs whatever callback object is named in the "object" query parameter of the incoming request. Anyone who can reach the URL can make it run any object. It should run only the callback objects that this server itself registered when it built the notification URL. Other objects should be ignored.

Right now doExecute reads "object", "id" and "state" from the request and passes them to execute_int. Once the state is something other than Uploaded or Processing, execute_int probably hands the object to DynamicExecute. Nothing ties the object back to the URL that process registered. My plan is for callbackurl to add a "sign" property next to "object", an HMAC-SHA256 of the name keyed with the server key. I make that computation a static callbackurl.sign so building and checking share one implementation. The sibling gxcallback_impl handlers for the other providers get the same treatment. A fixed list of allowed object names would have to be maintained by hand, and this avoids that.

In this handler I recompute the sign from the received object. I compare it with the "sign" variable using GXutil.strcmp. On a mismatch, including a missing sign, I blank the object. I still need to confirm that execute_int does nothing harmful with an empty object. The Video Indexer service adds "id" and "state" to the query string, so "sign" should come back intact alongside them, and hex needs no encoding. Tests should check three cases: a matching sign runs the callback; a changed object or a changed sign does not; an absent sign does not.